On the home screen, the loading view should sit under exactly one dimming colour layer. When the menu slides in, the option button should only ever appear at x 140 and the help button only at x 660, never drifting elsewhere mid-animation. Today the test checks none of this, so a doubled overlay or misplaced buttons during the transition would go unnoticed.

Right now the home test waits one second, confirms "loading_" is shown with no CCMenu and the ad view invisible, then jumps ahead two seconds and checks the final layout, such as the logo at 120,443. It never checks the colour layer at all, and it never looks at the frames in between. So the button positions during the slide go unchecked.

I'll count ColorLayer occurrences in player.shows() by splitting and expect exactly one; other tests such as the pause menu and billing can use the same count. The two-second wait becomes twenty steps of 0.1, and at each step I check that no line shows " option at " with an x other than 140, and none shows " help at " with an x other than 660. A negative lookahead in a dot-all regex handles the multi-line dump. The total wait stays the same, so the final asserts still hold. If the game code does slide these buttons horizontally, it probably needs a look so they keep their x fixed.